In the scan check-in tests, the check-in beep plays through Robolectric's media player shadow. Nothing tells that shadow what a sound file is or how long it lasts, so the beep does not behave like a real short sound. Each test should set up a beep that plays and finishes, so the check-in flow can run to completion.

ScanCheckInTest's setUp starts the stub server and logs the user in with UserTabTest.loggedIn. It then builds MainActivity and opens the user tab with UserTabTest.openUserTab, both of which now need to be public for this test to use them. It never configures ShadowMediaPlayer. Without media info for a data source, Robolectric's MediaPlayer shadow probably fails or never reaches completion when the check-in beep is prepared or started. The scan path could then break, or hang waiting on a sound.

I register a media info provider in setUp that gives every source a 200 ms duration and 0 preparation delay. That is simpler than adding info for each beep resource by hand, and it keeps working if the sound file changes. The provider is static state, so setting it in setUp before MainActivity is built means it is already in place when the player is created. The tests should confirm that a scan still reaches its toast or dialog with the sound playing.